Searching with several solutions selected in the solution choice breaks when one book belongs to more than one of those solutions. For example, a guide listed under both a server and a developer solution stops the search from returning results. Searching across overlapping solutions should just work and list each matching topic once.

The search builds a TABtoTraite array of the books to process, sized at indexModuleToCheck, and then fills it in a loop over y from 0 to selcsol, one pass per selected solution. When a book appears in two selected solutions, it is probably added once per solution. The array can then need more slots than indexModuleToCheck, and filling it probably runs past the end. That explains why selecting a single solution works and selecting overlapping ones does not. The smallest fix that matches the loop is to size the array at selcsol*indexModuleToCheck, the upper bound the nested filling can reach. I prefer this to rewriting the collection as a growable list or deduplicating up front, because the code after it, including how it uses the bound max, would need rechecking for a broader change.

The test should write a solution file in which guide sits under both Server solution and Developer solution. It then starts with SOLUTION pointing at that file, unticks checkall, selects both solution entries in bookchoicesol, and searches for "server". The result must be exactly the three expected titles in that order, with each Installation Guide topic appearing once. I still need to check where duplicate entries in TABtoTraite get collapsed, so that the overlap does not show up as repeated hits.